The Soul King boss code is hard to follow in a couple of places. The summon/emerge sequence uses a bare number for the tick at which the boss finishes emerging, so the particle window's upper bound doesn't say what it means and could drift from the rest of the sequence if that timing changes. In the head-cast and action-finish logic, the phase 3 multiplier that shortens cooldowns is named as if it were a speed, which misleads readers into thinking it affects movement or animation. Please make both read for what they are, with no change in behaviour.

In the emerge sequence, particles spawn every third tick while t is at least 85 and below 100. That 100 is the tick where the boss finishes emerging, and the sequence probably branches on the same moment elsewhere. Keeping a magic number here means a future retime of the emergence could update one spot and leave the particle window ending early or late. I'll bound the loop with EMERGE_TICK instead, with the constant holding 100 so the window stays 85 through 99. I need to check that the constant is defined at class level and that any other literal 100 tied to emergence uses it too. I shouldn't touch the start bound of 85, since it's a separate cue with no named meaning.

The second issue is in the head-cast selection and in finishAction. Both compute a local float named speed, 0.65 when getPhase() is 3 or higher and 1.0 otherwise, and multiply cooldown lengths by it. So the beam's 180 becomes 116, since the float product falls just under 117 before truncation, and SOUL_HARVEST's 520 becomes 338. The value shortens cooldowns and has nothing to do with how fast anything moves, and the comments around it already talk about cooldowns being cut. I'll rename it cooldownScale in both places. I'm keeping it local rather than pulling it into a shared helper, because that would be a bigger change than a rename needs. The int casts and their truncation stay exactly as they are.

I'm leaving the actionGap ladder of 16, 10, then 6 ticks alone. It is a separate per-phase timing and isn't related to the cooldown multiplier.

Nothing about behaviour should change. A test should pin that down: in phase 3, finishing SOUL_HARVEST should store 338 and the beam cast should set 116. In phases 1 and 2 the full cooldowns should still apply. During the summon, particles should spawn on ticks 87, 90 and so on up to 99, and none at 100.